Layouts that bind `app:selectedStatus` on the custom selectable image view and the state-switch text view (for example the join/follow toggle in the topic selection cell) should be handled by the shared view binding adapters. The text view should also accept optional `selectionText` and `uncheckedText`. When either text is unbound, the view keeps the text it already has, so existing layouts look the same.

This ViewAdapter already holds the common view adapters such as visibility and click commands, but it has nothing for `selectedStatus`. The generated binding for the topic cell probably still routes `tvJoin`'s follow state through a separate xview adapter class. I want that handled here, so I'm adding two static `@BindingAdapter` overloads under the same attribute name, one typed on XOptionalImageView and one on XStateSwitchTextView. Data binding then picks the right one by view type. I considered one adapter on a common base type, but the text view needs extra attributes the image doesn't, and separate overloads keep each signature honest. I'm keeping the existing method name `selectedStatuss` despite the odd spelling, because generated code calls it.

With `requireAll = false`, unbound strings arrive as null and an unbound boolean as false. So I only call `setSelectionText`/`setUncheckedText` when the value is non-null. I apply the texts before `selectedStatus(isSelected)`, so the state switch shows the updated text straight away. Any remaining adapter elsewhere for the same attribute and view types still needs a look, because duplicates would be ambiguous. A test should check three things: the image toggles with the flag; the text view keeps its original texts when only `selectedStatus` is bound; and supplied texts are shown for the matching state.